Helpers such as StorageVolumes, StorageAccess, StorageSpaceUtils, AudioQualityFormatter, WavFormat and PermissionLists are stateless utilities, yet every caller has to reach them through a `.instance` accessor, as in `StorageVolumes.instance.getSecondaryVolume(activity)`. That detour adds noise at every call site in the settings presenter, recording settings, the legacy move classes and the transfer presenter. It also suggests per-instance state that these helpers do not hold. Callers should be able to use these helpers directly by their own names, with the same behaviour as today.

In this presenter every utility call goes through `.instance`. The storage picker asks `StorageVolumes.instance.getSecondaryVolume` when the saved volume is primary and then builds its intent with `StorageAccess.instance.createStorageAccessIntent`. The save-storage dialog path checks `StorageVolumes.instance.getAvailableVolumes(...).size == 1`, resolves the UUID with `getVolumeByUuid`, and tests `StorageSpaceUtils.instance.isVolumeMounted`. The menu builder binds `AudioQualityFormatter.instance` to a local `format`. None of these callers keep anything on the instance except a reference. I am turning the helpers into Kotlin `object`s so callers refer to them directly.

I am not touching how the helpers are structured beyond the declaration. One option is to keep the `instance` accessor as an alias. That would leave two spellings alive across the project, so I am updating every caller in the same step instead: this presenter, RecordingSettings, LegacyMoveQ, LegacyMoveR, TransferPresenter, and other callers that probably still need a look. In the menu builder I can keep the local `format` and bind it to the `AudioQualityFormatter` object itself, so the calls to `formatSampleRate` and `indexToSampleRate` read the same as before. Each call keeps its arguments, and the surrounding logic keeps its conditions: the null-volume early return, the "external_primary" reset when the UUID is unknown or the volume is unmounted, and request code 100 for the picker.

Behaviour should not move, so the tests are mostly the existing ones. They should pin that a primary saved volume opens the picker for the secondary volume and that nothing opens when there is none. They should also pin that a single available volume forces "external_primary" without showing a dialog, and that an unmounted volume also resets the UUID. Any test doubles that mocked `.instance` will probably need updating once these are objects.